Screens built on ActionTopBarActivity never show their title in the top bar. A comment-reply screen that calls setTitle, or an article screen that sets the title from its arguments, still shows an empty bar. The bar should show the activity's title and update whenever the title changes.

ActionTopBarActivity puts its content under an ActionTopBarView. It forwards things like setHomeButtonEnabled to the bar, but nothing connects the activity's title to the bar. So setTitle only changes the framework's notion of the title, which this bar never reads. New screens such as CommentReplyActivity (setTitle with a string resource) and WkBrowserFragment (getActivity().setTitle with the "title" argument) depend on the bar showing it.

I'll override onTitleChanged, call super, then pass the title to getActionTopBar().setTitle. Every form of setTitle (resource id or CharSequence) goes through onTitleChanged, so this one hook covers them all. Overriding setTitle would miss some forms. One case to check: onTitleChanged can fire early, for example from the framework when it applies the manifest label. So getActionTopBar() must return the bar then, or create it lazily; that still needs a look. I'll also update the class doc. A test should set a title after setContentView, both by string and by resource id, and check that the bar shows it.